When the system recreates the compound question fragment, for example after a rotation or after the app process is restored, the fragment comes back without its answer-handling strategy. The compound question then cannot be shown or answered correctly. A recreated fragment should rebuild the right radio, multiple-choice or text behaviour from the question it was given, and work just like a freshly created one.

Today `newInstance` puts the question into the arguments. It picks a strategy in a switch and hands it to the fragment through `setZkCompoundQuestion`. The existing comment already says the problem: the strategy lives only on the instance. When Android recreates the fragment through its no-arg constructor, `zkCompoundQuestion` is null by the time `onCreateView` calls `initView`, so whatever `initView` does with it probably fails or shows nothing useful. The arguments survive recreation, and the serialized `ZKQuestionsBean` stored under "question" carries `compoundType`. That is enough to rebuild the strategy. Making the strategies Serializable or Parcelable and storing them in the bundle would also work, but it is more intrusive than deriving them again from data that is already saved.

In `onCreateView`, before `initView`, I rebuild the strategy only when it is missing. A fragment built through `newInstance` keeps the instance it was given. I map types 1, 2 and 3 to the radio, multiple and text implementations in a small static factory. Any other type gives null, and so do missing arguments or a missing question, which leaves the old behaviour in those cases. That mapping has to agree with the switch in `newInstance`, which I should compare against. It is also worth checking how `initView` behaves when the strategy is still null. A test should recreate the fragment with only its arguments for each `compoundType` and check that the matching strategy type is in place.